The ShpFile range getters (getFileRangeX, Y, Z, M) and the orZero helper cast the result of cloning a double array back to double[]. The cast is redundant and produces compiler and IDE warnings. It also clutters the code. The casts should go, and behaviour must stay exactly the same.

Each range getter returns a defensive copy by calling clone on its field and then casting the result to double[]. orZero does the same: it returns a new two-element array when the range is null and a cast clone otherwise. Since Java 5, clone on an array returns the array's own type, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the clone calls. The copy semantics stay as they are: callers still receive fresh arrays they can modify, and orZero still handles null the same way.

The other option would be to switch to Arrays.copyOf. That would be a bigger change than this cleanup needs. The same redundant-cast cleanup is going into related classes, such as the FeatureClass[] array, the int casts in NumIdx, values.clone in FeatureCursor and fieldMap in ShapefileFeature, so the style stays consistent. No tests are needed beyond the existing ones. If I want to pin it down, a test can check that the getters return equal but distinct arrays.